The photo editor's canvas draw action cannot draw the editor's marks as the editor now keeps them. It still expects Compose snapshot lists, a raw TextMeasurer, an Offset for the view origin and its own path-segment type. It hands each mark to a ShapePainter routine that only knows shapes and freehand strokes, so text marks are not drawn in the same pass. The draw action should accept the editor's plain lists and state holders, draw every kind of mark the same way the rest of the editor does, and keep the selection outline, preview and stroke behaviour as they are.

Today DrawShapesAction implements Function1 and does the following:
- It translates the canvas by the view origin it reads from startState as an Offset's packedValue, scales by density, and draws the bitmap.
- It walks segments, casting each entry to PathSegment and passing it to ShapePainter.drawGraphicsPath. That routine switches over the segment's shape: an arrow, a bounds rectangle, an oval, or a polyline when the shape is null.
- It reads the selected mark's bounds from a PathSegment.
- It draws the in-progress shape and freehand preview with colours from ShapePainter.getColorValue, which unwraps a Compose Color from a MutableState.

The mark types in the editor have moved on from this. The gesture handler and the editor body work with a shared stroke list, value-state holders and a text-measurer holder. The marks include text marks that can be tapped and edited. Nothing in drawGraphicsPath handles text, and drawTextItem sits beside it as a separate path.

So I retype the constructor and fields. Segments and arrowPoints become plain List, paint becomes TextMeasurerHolder, and the class implements SingleArgFunction instead of Function1. The view origin is read as a PointValue through its packed field. The unpacking stays the same: the x float bits are in the high 32 and the y bits in the low 32.

Each mark becomes an Annotation and goes to SharedUtils.drawAnnotation through a DrawingScope wrapped around the DrawScope. The preview shapes already go through SharedUtils.drawArrow, drawBoundsRect, drawBoundsOval and drawPolyline with a DrawingScope. Routing finished marks through the same shared entry point means one place decides how each kind of mark looks, text included.

I could instead keep a per-kind dispatch here in ShapePainter and add a text branch to it. That would leave two copies of the mark rendering that can drift apart. So I drop getColorValue, drawGraphicsPath and drawTextItem from ShapePainter, along with the imports they needed. ShapePainter keeps only the transform, image and rounded-rectangle helpers, and its doc should say so.

The colour for the preview now comes from SharedUtils.getColorValue with strokeColor cast to ValueState. The field itself is still declared as MutableState. The cast only works if whatever the editor passes really is a ValueState, and that needs a look at the call site. A failure there would surface inside the try, whose catch restores the draw context.

The in-progress preview still reads startOffset and endOffset as Offsets via packedValue. I leave that alone, though it is worth checking that those states still hold Offsets rather than the new point type.

The edge cases stay as they are:
- A null selectedIndex draws no outline.
- An index outside zero to segments.size() exclusive draws no outline either. This matters because segments is now a plain List, and a stale index after a deletion must not throw.
- The freehand preview only draws when arrowPoints has more than one point.
- A null shape type falls into the switch, whose comment notes that it throws a NullPointerException. I am not changing that here.

The Annotation type must expose getBounds returning a RectF, as PathSegment did, so the dashed outline code keeps working unchanged.

A test should cover several things:
- Mixed annotations, including a text mark, are all drawn through the shared routine in list order.
- The translate uses the x and y unpacked from the PointValue.
- Selected indices of -1, size and a valid value give none, none and exactly one outline.
- A one-point arrowPoints list draws no polyline.
- The preview colour matches the value held in the stroke colour state.